The subway route screen's "When to go" flow opens the time picker, but the chosen time has no effect. If I ask to arrive by 14:20 on a weekday, the route should show the train that actually arrives by then. The 막차 (last train) tab should show the day's real last train, 24:00 from 서울역 arriving 00:02 at 시청. Right now the flow is cosmetic and misleads riders.

Today the test only checks that tapping "Departure time" opens SubwayWhenToGoActivity and that "OK" returns to SubwayRouteActivity. Nothing checks that the picked day, AM/PM, hour, minute or the 도착 (arrive) mode changes what the route screen shows. The route screen has to take the returned selection and pick the train by arrival time when 도착 is set, using the weekday schedule. The 막차 tab has to resolve the last train of the day. The last train is tricky because it departs at 24:00 and arrives at 00:02, so times past midnight must sort after the evening and not wrap to the morning.

In the test I set the picker directly through binding.timePicker: setCurrentDay("평일"), set_CurrentAmPm(1), hour 1, minute 20. It is unclear whether hour 1 with PM means 14:20; I'll confirm how the picker maps the hour index. I pin the "Arrives" value to the window 오후 02:14 through 오후 02:20 rather than an exact time, so minor timetable data doesn't make the test fragile. Then I tap 막차 and expect "00:02" on screen.